In the scalewood tree generator, the constant that sets where the trunk stops is named as though it were the trunk's height. It actually says how many blocks below the full tree height the trunk ends, so anyone tuning it could set it wrongly. Rename it so the name says what the number means. Generated trees must stay exactly the same.

Right now TRUNK_HEIGHT is 4, but nothing uses it as a height. The main generation method computes trunkHeight as Math.max(height - TRUNK_HEIGHT, 1), where height is BASE_HEIGHT plus rand.nextInt(HEIGHT_VARIANCE), so 26 to 48. Logs are placed for y from 0 up to that trunkHeight. generateTrunkVines recomputes the same expression from gen.height and places vines from y 1. So the constant is an offset from the top, and the real trunk runs from about 22 to 44 blocks, not 4. Someone reading "TRUNK_HEIGHT = 4" could easily raise it expecting a taller trunk and get a shorter one. The class already has BRANCH_END_OFFSET, so TRUNK_END_OFFSET follows an existing pattern and sits well beside it.

This is a pure rename. Both uses change together: the trunk loop in generation and the vine loop in generateTrunkVines. The comment in the generation method, which names the constant, needs updating too. The value, the Math.max floor of one layer and the loop bounds stay as they are, so output is unchanged. I'll also grep the project for any other reference to TRUNK_HEIGHT in this class, though it is private. A seeded generation test comparing placed block positions before and after would pin down that nothing moved. It should check trunk logs and vines for a few seeds across the height range.